The "all orders" status is written as a bare -1 in several places: the buyer-side and seller-side "all orders" buttons, and the empty-view message check in OrderUtils. Nothing says what the number means. It should be one named value shared across the order screens, so the places stay in agreement and read clearly.

Right now onClickAllOrder in MineFragment builds an OrderUI, sets orderStatus to -1, and passes it to toOrderPage. SellFragment does the same. OrderUtils.getOrderEmptyView compares status against -1 to decide between the generic "没有订单哦~" message and the per-status one. The three places only agree because they all happen to type the same literal. If one of them drifts, the empty view would probably show a wrong status title.

I'll use OrderActivity.ALL_ORDER, since the order activities are what consume orderStatus. Each of the three sites needs an import of OrderActivity. An enum or a constant on OrderUI would also work, but OrderUI is a plain model and the status is interpreted by the order pages, so OrderActivity is the better home. ALL_ORDER must keep the value -1, so behaviour stays identical, including for any code elsewhere that still compares against -1 and that I still need to look for. A test should check that tapping "all orders" in either fragment passes a status equal to ALL_ORDER, and that getOrderEmptyView shows the generic message for that status.